The assets class has an empty dispose method, so the texture atlas, the game font, the sounds and the music loaded at creation are never released when the game shuts down. Teardown should free everything creation loaded. Leaking GL textures and audio handles across restarts wastes memory.

Right now onDispose in Assets is empty, even though onCreate loads mTextureAtlas, mGameFont, a list of tick sounds, several single sounds (unlock, bomb, goal complete, menu pop, level finished, cam shutter, swish) and mMusic. Nothing ever frees them. I plan to dispose each of these in onDispose and also clear mSpritesByName and mTickSounds. That way the object goes back to a state where onCreate has to run again before anyone uses the assets, and I'll say so in a doc comment. I'm clearing the map and list rather than nulling fields so a later onCreate can refill the same collections, though I should check that onCreate doesn't assume they start empty in some other way.

Callers need to change too. SquareGame.dispose should call Assets.instance().onDispose(). On Android, onDestroy should skip calling mGame.dispose() when isFinishing(), because in that case the backend already disposes the game on its GL thread. Otherwise we'd dispose twice, and GL calls would run off-thread. A test should build a fresh Assets, run onCreate, grab the atlas and font textures, run onDispose, and check that both texture handles are 0, all on the render thread.